The bank-selection list adapter, SelectOpenBankAdapter, carries scaffolding that does nothing. There is an OnItemChildClick interface with no methods, a setter for it, a field holding it, and a second ViewHolder constructor that only passes it along. The ViewHolder also implements View.OnClickListener with a switch in which every case just breaks. This dead weight makes the adapter harder to read and suggests child-click behaviour that does not exist. I want the adapter reduced to what it actually does: rows report taps through OnItemClick.DetailClick, and nothing else. Behaviour for callers that set OnItemClick should stay the same.

Today the adapter keeps a mOnItemClick and an onItemChildClick. It passes both into a three-argument ViewHolder constructor, which delegates to a one-argument constructor that finds the line and tv_name views and sets the anonymous `listener` on the item view. That listener is what calls DetailClick. The ViewHolder also implements View.OnClickListener with an onClick switching on v.getId(). Nothing registers `this` as a listener, and both branches break, so it is dead. OnItemChildClick declares no methods, so nothing can ever be called through it. The sibling ShopInfoAdapter and WriteOffAdapter carry the same pattern.

I'll drop OnItemChildClick along with its field, its setter and the holder's copy. The two constructors become a single ViewHolder(View, OnItemClick) that calls super, stores the callback, binds the views and attaches `listener`. I'll also remove the `implements View.OnClickListener` and the empty onClick. Keeping the no-arg-callback constructor would be an option, but onCreateViewHolder is the only caller that matters here, and a single constructor makes it obvious the callback is always wired. I keep the `position` field and the anonymous listener because DetailClick depends on them. Presumably onBindViewHolder keeps assigning position, and that code path is untouched.

The main risk is other code calling setOnItemChildClick or referencing SelectOpenBankAdapter.OnItemChildClick. Since the interface is empty, any implementer is only a declaration, but it would still break compilation. I need to search the project for those names and clean up any callers in the same pass. A test should confirm that tapping a row after setOnItemClick still invokes DetailClick with the bound position, and that a null callback causes no crash. That second point depends on the listener body's null check, which I should verify is still there.